The unit-task screen opens stories, news, quiz, activity and word-game content through the base activity's navigation helpers. Those calls pass their arguments by names that don't match what the helpers declare, such as "bundle" and "isRing", and the news feed screen has the same problem. The project either won't compile, or readers are misled about what each flag does. The calls should use the helpers' real parameter names. Behaviour must stay the same: the tasks screen stays open, each task type's arg_code and "isUnitTask" still reach the target, and results still come back through the same callback.

In the task-click handling, each branch fills defaultBundle with the content id under "arg1" or "arg2", sets "isUnitTask", and adds a per-type arg_code: 6004 for stories, 9007 for news, 2701 for quiz, 1004 for activity, and none for word games. It then calls a BaseActivity helper such as moveToStoriesActivity, moveToFlashNewsActivity, moveToSpeechGameActivity or moveToActivityAndThemeDetailActivity. It passes the bundle as "bundle", a false "isRing" flag, and getResult. Those names look like leftovers whose meaning is unclear. I read the helpers as taking the payload as data, a boolean shouldFinishCurrent, and getResult, so the named arguments here probably don't resolve. I still need to check each helper's signature.

The smallest correct fix is to rename the arguments at each call site rather than add overloads or aliases in BaseActivity. Aliases would keep confusing names alive, and positional arguments would hide which boolean is which. The false value stays as it is. Passing shouldFinishCurrent = false keeps the fragment's host activity alive, which getResult needs to deliver the result back. The bundle contents, the arg_code values and the word-game branch having no arg_code all stay untouched. I have to check that the old false flag really meant "don't finish". If isRing meant something else, keeping false could change behaviour, so the helper bodies need a look.

Other callers need the same pass. BaseNewsFeedFragment uses the flags showDialog and isLockedLevel. They become autoNavigation on canUserAccessPremiumFeatures, shouldFinishCurrent on moveToFlashNewsActivity, and isHorizontal on NewsFreadsAdapter. I should grep for any remaining uses of the old names. A test should open each unit-task type and check three things: the target activity gets the expected arg_code and "isUnitTask", the tasks screen is not finished, and the result callback fires when the target returns.